Viewing another user's profile replaces the user's own stored profile, so edits such as a new signature are lost, and saving the own profile can go out without name, gender and year. A profile opened from a user list sometimes lands on the Top tab instead of its info. A member list spread over several pages cannot be paged. Each profile should stay separate, the own one should be complete before it is shown, and multi-page lists should page with left and right.

Today showProfile writes every incoming profile into ChatScreen.profile and then shows or reloads a ProfileScreen that reads that static. So opening user 4242 overwrites the own profile, and the signature just saved is gone. I'll have the screen hold the profile it shows, passed to its constructor or set before reload, and keep ChatScreen.profile for the own profile only. Which object an answer fills is probably best decided where the answer is parsed, by id. Copying the own profile aside before showing another one would also work, but it keeps one shared slot for two meanings.

The own profile's first answer is a short card without name, gender, year, email or website, and saving needs those. When the profile shown is the own one and its name is still null, I'll ask for it by the board's name with sendStringRequest and return, leaving the wait indicator up. The full answer comes back through showProfile and is then shown. I also set ProfileScreen.tab to 0 so a profile always opens on its info. reload still picks the tab from the tab static, so it has to change too.

For paging, showEntries needs the id whose list it shows, so it gets an id parameter and stores it on the ChatScreen it reuses or creates. The search caller passes its id along. The list screen uses that id for left and right page requests. Tests should check that the save carries the full profile, that another profile leaves the own signature in place, the page marker moving to 2/3 on right, and the info tab being active.